Visibility calls across the UI code pass bare integers (0, 4, 8) instead of the named View constants. That makes show/hide logic hard to read and review, and comments have to explain what "4" means. Every such call should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In SettingDmcAccountDeleteCaustionLayout's setup code, the layout and three child views get their visibility from literals. view, view3 and the layout itself get 0, and view2 gets 4. I'll replace those with View.VISIBLE and View.INVISIBLE. The constants have exactly these values, so nothing changes at runtime. The null checks and the separate listener hookup on view3 stay as they are. The point is readability. INVISIBLE keeps its layout space and GONE does not, and a bare 4 against an 8 hides that difference.

The same cleanup goes across the other UI classes: the scroll handle, the course fragment, the side container, the popup note container and the navigation adapter. Each file has to import android.view.View where it doesn't already, and this file probably needs a check too. Some existing comments that gloss "4 is View.INVISIBLE" become redundant and could be trimmed later. Since behaviour is identical, the build compiling is the main check. Any existing visibility tests should pass unchanged.